The waterfall feed fragment (newWFX_PubuFragment) has a few casts that do nothing: a View cast on a view lookup, an AvertBean cast on the first top-list ad entry, and an int cast on an item's height when building layout params. These raise redundant-cast warnings and make the code look less certain than it is. Please remove them so the fragment reads cleanly and compiles with fewer warnings, while behaving exactly as it does now.

In this fragment, adv_view is set from notiView.findViewById(R.id.adv_view) and wrapped in (View), even though findViewById already returns a View. In queryAdv, advbean takes the first element of getWfxToplist_GG() through an (AvertBean) cast. In the adapter, the LinearLayout.LayoutParams for an item's image is built from duitangInfo.getWidth() and (int) duitangInfo.getHeight(). The width goes in with no cast, and the task describes the height cast as redundant. So getHeight probably already returns an int and the ad list is probably typed to AvertBean. I still need to confirm both signatures before dropping the casts. If getHeight returned a float or long, or the list were raw, removing the cast would stop the code compiling or change which overload is called.

Once those types check out, I'll just delete the three casts and keep everything else: no new local variables and no changes to the calls around them. The other casts in the same setup block, such as (ImageView) for wfx_adv, (TextView) for wfx_noti_count and (ListView), narrow the type and are needed, so they stay. Nothing else in the project should need to change. No new test is really needed. The checks that matter are a clean compile, the redundant-cast warnings gone, and the ad banner and item image sizes behaving the same on a device.